On the employee authentication screen, pressing the keypad's enter key types the literal word "enter" into the PIN field. The loading spinner can stay on screen after the wait finishes, and the error toast is not raised from the screen itself. The PIN should contain only digits, the spinner should always close after the wait, and the toast should belong to the activity.

The keypad handler removes a character on backspace. Any other non-null keyPadInput is added to temp, so "enter" is appended as text. I skip "enter" in that branch, the same way PINCodeActivity now skips it. progressDialog.dismissSpinner() currently runs inside the waiting loop, right after this.wait(). If the loop exits without running its body, the spinner is never closed. I move the dismiss to just after the loop so it runs once whenever the loop ends without an exception. The InterruptedException path still only logs, which needs a separate look.

The running flag is probably set from another thread while a loop reads it. Without volatile, that change might never be seen, so I make it volatile. showErrorToaster inflates its layout with the activity's getLayoutInflater() but passes getApplicationContext() to ErrorToast.show. I pass this so the toast uses the same context as its layout. Tests should check that pressing enter leaves the PIN text unchanged and that the spinner is gone after the wait ends.